The New Task shortcut helper in the Todo tests does not press keys the way a real device does. On hardware, while the menu button is held, the host sends a repeated press. The test should reproduce that repeat, so the shortcut is exercised as users trigger it.

Right now newTaskShortcut posts one KEY_PRESSED for VK_INSERT (the menu button), types 'n', then posts KEY_RELEASED. That is a clean hold with no repeat. A real host keeps repeating the press while the button is down, so the repeat can land after the letter and before the release. If the shortcut handling trips on that repeat, for example by treating it as a fresh menu press that cancels or re-arms the shortcut, this test would not notice. So I insert a second VK_INSERT KEY_PRESSED between the 'n' key and the release, and I update the doc comment to say that the host repeats it.

I keep it to one repeat placed right after the letter, because that is the case most likely to disturb the shortcut state. The LauncherTest shortcuts are also moving to real menu-key sequences, but those still send a single press. Whether they need the repeat too is worth a look. Callers of newTaskShortcut should still find a new task opened.